The points codec uses several one-letter local variables that make the code hard to follow. `l` is the sum of absolute deviations in the Laplace parameter fit. `r` is the header byte reader in `decodeToInt16Triples`. `c` is the running total when cumulative frequencies are built. `i` is a byte value in the bit reader, where it reads like a loop index. I want these renamed to names that say what they hold. Behaviour, the blob format and all encoded output must stay exactly the same. This is a readability change so that later reviews of the arithmetic-coding code are less error-prone.

The code already works, and the problem is only how it reads. When `PointsCodec` fits the Laplace model for the dy stream, it takes the median `mu` and adds up `abs(v.toLong() - mu)` into a Long named `l`. It then divides by `n` to get the scale `b`, with a floor of 1. A lone `l` is easy to confuse with the digit 1, and it says nothing about what it holds. I will call it `absDeviationSum`. It stays a Long, because the nearby comment says it is Long so the sum cannot overflow for large n. The later `.toInt().coerceAtLeast(1)` stays as it is, so `b`, `pDouble` and `pNum` come out unchanged.

In `decodeToInt16Triples` the `ByteReader` is named `r`, and every header field is read through it in a fixed order. The order is magic, version, n, svgWidth, svgHeight, the dx symbol table of signed symbol and unsigned frequency pairs, dyMin, dyMax, mu, pNum, then the payload length and the payload bytes. Renaming `r` to `reader` is purely mechanical. The one thing that matters is that every read keeps its position and its signedness. `readShort` sign-extends, which the existing comment relies on to restore negative Δ values, and `readUShort` does not. I must not swap any of them while touching these lines.

In the cumulative-table constructor, `c` holds the running prefix sum. Each `cumLow[i]` gets the value before that symbol's frequency is added, and the final value becomes `this.total`, which is then checked against `CDF_TOTAL`. I will call it `cumulative`. The order of "store, then add" must be kept. If it were reversed, every range would shift and the decoder would go out of sync.

In the bit reader, `val i = src[bytePos].toInt() and 0xFF` reuses the usual loop-index name for a byte value, right next to a `mask` and `bytePos`. `currentByte` makes the bit test read naturally. The early return of 0 when `bytePos >= src.size`, the `ushr 1` and the advance when mask reaches zero all stay the same.

I am renaming locals only and leaving alone public names like `decodeToInt16Triples`, the constants and the classes, so callers do not need to change. Other parts of the file may use the same short names in other scopes, and those can be handled the same way with the same care. No new test is strictly needed. Any existing round-trip test for the points codec should still pass, and a byte-for-byte comparison of encoded output for a fixed input is the best guard that the Laplace fit and the frequency tables did not shift. If no such golden check exists, it would be worth adding one that encodes a known point set, compares it against stored bytes and decodes it back.